Several places in the rule reader, and in a few related classes, store a value in a local variable only to return it or add it to a collection on the very next line. This is the redundant-local pattern that static analysis flags, and it adds noise to loops that are already deeply nested XML parsing. The goal is to inline these throwaway locals so each statement says directly what it does. Parsing results, the values collected, and all error handling must stay exactly as they are.

The rule reader's loops over "Value" child elements each call getTextContentFromElement (or readCollectionOrString for generic lists), assign the result to a local named value, then add it to a list. readCollectionOrString does the same before returning the text of a leaf node. The temporaries serve no purpose. They are never reused, never checked for null, and never given a more precise type. The same pattern appears in the dataflow source rule's Outs handling, in NameTableUtil's labeled-symbol lookup, and in the path description service's message formatting. I want these cleaned up together so the warning goes away across the codebase.

I'm inlining the call into the add or return instead of adding a helper that collects element text into a list. A helper would be tidier, but the loops differ in small ways: some guard valueElements against null and some don't, and the targets differ (values, simpleList, a list of Objects). Merging them would be a behavioral refactor rather than a cosmetic one. In NameTableUtil the local carried a @Nullable annotation. Once it is inlined the annotation has no use, so the org.jetbrains.annotations.Nullable import goes too. It's probably worth checking that nothing else in that file still needs the import.

Evaluation order and call counts don't change, because each expression is still evaluated once, in the same place. Null text content is still added or returned as before. Existing rule-parsing tests should pass unchanged. A useful check is that a rule with several Value elements, including nested lists and maps, still produces the same collections, order included.